The concurrency and sorting helpers use raw types. Today `Callable` and `Comparator` implementations return and accept plain `Object`, and callers have to cast the results and silence unchecked warnings. The mirror-list fetch in Util, for example, needs an unchecked cast. I want these helpers properly typed so the compiler checks what they return and compare, and the unchecked-warning suppressions can go. I also want Util's unused duration-formatting helper dropped along with its import.

Right now `runWithTimeout` takes a `Callable<?>` and returns `Object`. `fetchLatestMirrorsFromServer` therefore casts the result to `List<Mirror>` under `@SuppressWarnings("unchecked")`. The cause is that `MirrorListFetcher` implements raw `Callable`, and the helper erases whatever type the task produces. I'll make `runWithTimeout` generic, `<T> T runWithTimeout(Callable<T>, int)`. The type then flows from the task through `executor.submit(task).get(...)` with no casts. Then I'll drop the cast and the suppression in `fetchLatestMirrorsFromServer`. A typed fetcher alone wouldn't be enough, because an `Object`-returning helper would still force the cast at the call site. The null fallback to a new `ArrayList` stays in place, since the timeout path presumably still yields null.

The other raw implementors need the same treatment. `MirrorListFetcher` becomes `Callable<List<Mirror>>`, `DownloadLinkFetcher` becomes `Callable<String>`, and `UrlPingTask` becomes `Callable<Boolean>`. The comparators take `Mirror` or `ResultItem` parameters. Their int-subtraction semantics stay unchanged; only the casts go away. Any other caller of `runWithTimeout` probably casts too and still needs a look, since those casts now become redundant or may conflict. `millisToShortDHMS` appears unused, so I'll remove it and the `Locale` import, but first I'll confirm nothing else calls it. The project compiling is the main check. A test should pin down that the fetch still returns an empty list, not null, when the task returns nothing.